Liking or unliking a shadowing record in a short video's comment panel does not work. The record like hands the panel's view model to submitEvaluationResult, but that code expects the evaluation screen's view model, which nothing builds. A like should call the right endpoint, update the record in the panel, and show a message when it fails.

Right now CommentRepository extends BaseViewModel. It already exposes uiState, events (a MutableSharedFlow with a buffer of 16) and repository, but only as plain vals. EvaluationViewModel is a separate concrete class with its own EvaluateUiState flow and a Channel for events, and nothing constructs it. submitEvaluationResult reads state, repository and events from an EvaluationViewModel, so the CommentRepository that the record like passes in cannot serve. I will make EvaluationViewModel abstract, with abstract uiState, repository and events. CommentRepository then extends it and overrides its three existing members. I prefer this to building a second concrete view model, which would hold a duplicate copy of the records that the panel never sees.

Other code has to follow. EvaluateUiState and OperationFailedEvent become aliases of CommentListState and ErrorState. CommentListState needs an evaluations view of its items and a copy that takes evaluations. Because events is now a SharedFlow rather than a Channel, send has to map onto emit. With no subscriber, an emit is probably dropped and does not queue the way a Channel send would, so that needs a look. The two repository calls are also paired the wrong way round: the learn flag means the record was already liked, so submitLearnReportByCode should unlike and submitReport should like. A test should check which endpoint each case calls, that the panel state holds the returned record, and that a failure emits an ErrorState.